When a thermostat is added, whether found by LAN search or through its own access point, the phone's time zone should end up on that thermostat. Today this only seems reliable when the account has one thermostat. If another thermostat was bound shortly before or during the add, the new one can be left without the time zone, and its schedule would run at the wrong hours. Adding should always set the time zone on the thermostat actually being added.

The LAN-search test today logs in, joins one thermostat, adds it through AddDeviceActivity and reads it back with Screens.thermostat(), which assumes the account's only thermostat. That can never show whether the time zone reaches the right device, because there is only one candidate. The add flow probably chooses its time-zone target from the device list rather than from the id it just added, so a second bound device can take it. I still need to check the add code in AddDeviceActivity and ApConfigActivity and make it use the id being added, not a position in the list.

For the test, I join a second thermostat and bind it as "Loft" through userDeviceAddV4 before the LAN search. Then I assert that the added id holds -getTimezoneOffset()/60, read through the Screens.timeZone helper. That value is whole hours, so a half-hour zone is truncated on both sides in the same way. Screens.thermostat() no longer fits with two devices, so I take the last entry of Screens.devices(). That assumes the list puts the newest binding last, which I should confirm. The id and the "Room" alias checks stay. The AP-config test gets the same race: a thermostat is bound while this one waits to be added, then the test waits for two devices and the right time zone on the waiting one.